The click and long-press callbacks on the movie list adapter and the movie search adapter are misspelled ("Cliced"), and the search callback uses loose parameter names ("movies" for a single item, capitalised "Position"). These should be spelled correctly so the listener contracts read properly and are easy to find.

Right now AdapterMovies.MoviesCallback declares MoviesCliced and MoviesLongCliced, and the view holder's click and long-click handlers call them after checking that getAdapterPosition() is not NO_POSITION. AdapterMoviesSearch.MoviesSearchCallback has the same typo in SearchMoviesCliced and SearchMoviesLongCliced. It also names a single MoviesModel "movies" and uses "Position" with a capital letter. MoviesActivity implements both interfaces. This is purely a naming fix. Behaviour does not change: the same model and position are passed, and the long press still returns true to consume the event.

I'll rename the interface methods to MoviesClicked, MoviesLongClicked, SearchMoviesClicked and SearchMoviesLongClicked. Then I'll update the call sites in both adapters and the @Override implementations in MoviesActivity in the same change, because a partial rename breaks compilation. Keeping old misspelled defaults that forward to the new names isn't worth it for an internal interface. While I'm in the search adapter, I'll rename the singular parameter and the onBindViewHolder local to "movie". Other implementers of these interfaces probably still need a look across the project before the rename is complete. A compile of the project is the real check here. No new behaviour needs a test.